On the body weight and blood pressure history screens, the stored entries may not be properly visible on a phone-sized screen: the rows can end up under the screen's header, or have no visible area, even though the screen reports them as shown. Users need to see their past readings beneath the header. The tests for both screens should catch this when it happens.

Today both history tests check the rows with the shared shown helper in InsightScreens. That helper only finds a view with the exact text and asks isShown, which is true for any attached, visible view. A row can sit behind the header, or be clipped to nothing, and still pass. The tests also run at whatever screen size the runner uses by default, so the layout is never checked at phone dimensions. The layout of these screens probably needs a fix as well, done elsewhere, and it still needs a look to see how the header and list are placed.

I'll add a helper, shownBelowHeader, beside shown. It takes the view's global visible rect, which also fails for a view with no visible area, and the global visible rect of R.id.headerView. It passes only when the row's top is at or below the header's bottom. I'll leave isShown alone, because other tests use it, and a geometric check answers the question directly. Both screens need a view with the headerView id, so I'll confirm that. Each test gets @Config(qualifiers = "w480dp-h800dp-mdpi"), so layout runs at a realistic phone size where the first rows should fit. The check goes inside SignedIn.await, because the list fills in asynchronously. For blood pressure, the texts to match are whole rows, "120.0 mmHg 80.0 mmHg 60.0 bpm" and "130.0 mmHg 90.0 mmHg 70.0 bpm". Weight uses "154.3 lbs" and "176.4 lbs".